The anonymous OKHttpListener in PoliceRecordActivity's record lookup is hard to read. Every reference to the loading dialog, the context, and startActivity is spelled out with a PoliceRecordActivity.this qualifier, though none of those names is shadowed inside the callback. Related screens in the same cleanup already use the plain names, so this file stands out. I want the success and failure callbacks to read cleanly and match that style. Behaviour must not change: the same dialog is dismissed, the same detail screen opens with the same extra, and the same messages appear.

Right now onSuccess and onFailed reach the activity's state through explicit outer-instance qualifiers. They check and dismiss PoliceRecordActivity.this.dialog. They pass PoliceRecordActivity.this.mContext to intent.setClass, DialogUtil.showDialogOneButton, and Toast.makeText. They call PoliceRecordActivity.this.startActivity. Nothing in the anonymous listener declares a field or method named dialog, mContext, or startActivity, so Java resolves the bare names to the enclosing activity anyway. The qualifiers only add noise. The other screens in this pass (PoliceRecordDetailActivity, AskActivity, CaseStatusActivity) already use plain dialog and mContext inside their callbacks.

So I drop the qualifier on the field reads and on startActivity. I leave PoliceRecordActivity.this where the code passes the activity itself as an argument, as in the showDialogSingle call for the expired-login branch. A bare this there would mean the listener, not an Activity. The result-code handling is untouched: "200" opens PoliceRecordDetailActivity with the "policeRecord" extra, "-1" shows the login-overdue dialog, and anything else shows the not-found message.

The one risk is shadowing. If OKHttpListener, or some supertype of it, declares a member called dialog or mContext, the bare name would bind to that member instead. I need to check the listener interface before relying on this. If it is a plain interface with only callback methods, resolution is identical and the bytecode effectively matches. There is no logic to unit-test here. The check is that the file compiles and that a manual run still behaves the same: a successful lookup dismisses the dialog and opens the detail screen, and a failed request dismisses it and shows "查询失败".